The chase camera always damps sudden height changes by the same amount. The old comment says it keeps 73% of the previous height on each call. Games using the camera need to tune how quickly it catches up vertically, for example snappier on fast terrain or smoother on gentle slopes. At present that factor cannot be changed from outside the class.

ChaseCamera.setPosition copies x and z straight from the incoming vector. It blends y as smoothed.y * smoothing + v.y * (1 - smoothing), so the previous height keeps the smoothing share on every call. The comment hardcodes the 73% figure, which probably matches the current default of the smoothing field. There is a setter for maxOffset and one for the target, but none for smoothing, so callers are stuck with that value. I'll add a public setter alongside the existing ones, in the same plain style. I'll reword the comment so it speaks of the smoothing share rather than a fixed percentage, because the number can now vary.

Edge cases are worth noting. A value of 0 makes y follow v.y immediately. A value of 1 freezes y at its old height. Values outside 0 to 1 overshoot or diverge. The existing setters don't validate anything, so I won't clamp here either, but that should probably be documented. Tests should check the blended y after one call for a few smoothing values, including 0, where y should equal v.y exactly. Callers that should expose this setting still need a look.